On the VIP lecture home screen, the phase tabs and the day strip inside a phase do not lay out the way their layouts ask. Phase titles such as "Speed work" can wrap or be cut off, most visibly on the selected tab, which is drawn at 19sp bold. Day tabs can end up with no usable width or sit outside the visible part of the strip instead of scrolling with the selected day centred. Every phase title should read whole on one line, and every day tab should be visible and reachable. A test should guard both.

Our TabLayout extends HorizontalScrollView. Its constructor builds the inner base view and then calls applyModeAndGravity(), but it never reads any XML attributes. So whatever app:tabMode a layout declares, mode stays at its built-in value, which is probably fixed. The layouts for the lecture home's phase tabs and for the VIPLectureTabLayout day strip probably ask for scrollable. I still need to check them, but the symptoms fit. Fixed mode squeezes the tabs into the view's width, so a long selected title at 19sp bold has no room. The day strip also loses the scrolling that should let it centre the selected day.

The fix belongs in TabLayout. In the constructor, before applyModeAndGravity(), I'll read app:tabMode from the attrs through a R.styleable.TabLayout declaration, default to MODE_FIXED, and recycle the TypedArray. Using the same attribute name and values as the design library's TabLayout means existing layout XML keeps working with no edits. The code also suggests another route: calling a mode setter from each activity or fragment. I'd rather not, because every new screen would have to remember it while the XML keeps claiming something it doesn't do. I need to confirm a styleable named TabLayout with a tabMode enum exists in the ui module's resources, with values matching MODE_FIXED and MODE_SCROLLABLE, or add it. I also need to check that the constructor's attrs are non-null on the XML inflation path; obtainStyledAttributes copes with null attrs anyway.

The test then has to show real layout, not just the mode field. In the home test I'll give the phases realistic names, "Foundations" and "Speed work", plus an evaluation called "Entry check", and change the page-title assertion to "Speed work". For each of the three tabs, I'll take the custom view's R.id.text_view. I'll assert its Layout has exactly one line, and that paint.measureText of the text is no wider than the view's width minus its total left and right padding. The message on each assertion is the title, so a failure names the tab at fault.

These measurements are meaningless under Robolectric's legacy graphics, where text measurement is stubbed. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the annotation import and the module's R for the view id. It goes on the home test method. For the day-strip assertions, the surrounding test class or method may also need native graphics, which I should check. Otherwise the tab widths there may not reflect real text.

In the phase-detail test, after "Reading the outline" appears, I'll find "Day 2" and walk up its parents to the enclosing VIPLectureTabLayout. I'll assert it has two tabs. For each tab, I'll compute its left edge relative to the visible area as getLeft() minus the strip's getScrollX(). The tab must have positive width and lie within [0, strip width], and the failure message reports index, left, width and strip width. For the selected first day, the tab's centre should sit within one pixel of half the strip's width. That pins the centring behaviour I expect scrollable mode to provide.

One edge case is the parent walk. It assumes "Day 2" really sits inside a VIPLectureTabLayout; if not, it would climb to the root and throw rather than fail cleanly. That is acceptable for a test, since the loop ends at a cast failure or a null parent. The one-pixel tolerance on centring covers float halving of odd widths. Other screens that use TabLayout without declaring tabMode keep fixed mode, because the default is unchanged.